When the user comes back to the video call screen from another screen, the call countdown starts again from its full length instead of continuing from the time that was left. Also, when the call ends or the screen is closed through the handler, the app does not leave the RTC channel, so the session can stay connected. Both should behave correctly.

In the activity-result path, the screen reads `currentTime` into `videoCurrentTime`. If that differs from `videoTime`, it just calls `countDownTimer.start()`. An Android `CountDownTimer` keeps the duration it was built with, so `start()` runs the full original period again and ignores the remaining time. I can't change a timer's duration after it is built, so I will build a new `CountDownTimer` using `videoCurrentTime` and a 1000 ms interval. Its `onTick` and `onFinish` pass straight to the old timer's callbacks. That keeps the existing tick and finish logic in one place, which is better than copying it. Each return from that screen where `videoCurrentTime` differs from `videoTime` wraps the current timer again, so the wrappers nest. That is harmless but worth noting. I still need to confirm that the old timer is cancelled before the other screen opens, so two timers never run at once, and that `countDownTimer` is never null at that point.

In the end-call branch (after `endVideo()`) and in case 2457 (after `onBackPressed()`), the activity calls `finish()` without calling `rtcEngine.leaveChannel()`. I'll add that call before `finish()` in both places. I should check whether `endVideo` or `onBackPressed` already leave the channel, though leaving twice is probably harmless. A test should check that the countdown resumes at the remaining time and that the channel is left on both exit paths.